The script-op handlers and storage fields are inconsistent. The same component-group lookup by the upper 16 bits of an id goes through several differently named tables across the codebase, and the archive type used for the data and index stores is out of step with the rest of the code. All handlers should use one group table and the store types should agree, so lookups behave the same everywhere.

In TextEncoder, the opcode handler pops one int. It passes the whole value to AbstractEngine.resolve and uses index >> 16 to pick an entry from KeyCodec.codes. A negative value gives a negative index and throws. Other handlers do the same thing but index HandlerTable.entries, HandlerTable.handlers, KeyCodec.table, KeyCodec.entries or IntDataAccess.modelLists. I am moving every one of these call sites to KeyCodec.groups so that there is a single source for the group table, and I am updating the comment here to match. The name-resolution step is also becoming AbstractEngine.resolve in the places that still call EntryConsumer.getDefinition.

TextEncoder's dataStore and indexStore fields are typed Archive3, and so are the constructor parameters. They are switching to FileStore2, which matches the change to Constants.sharedBuffer. I still need to check every caller that constructs TextEncoder and passes stores, and make sure it now passes FileStore2. The behaviour of the shift and the negative-index throw stays the same. A test should check that an id like 0x00020007 resolves to groups[2] in each handler, and that a negative id still throws and is wrapped by SegmentState.wrapException.